Some red packet totals reach the server as one fen less than the user typed. For example, amounts like 0.29 or 1.15 can come out as 28 or 114 hundredths. Also, when the total exceeds the limit while the form is already showing a different count error, the "total money exceeded" state never appears. Totals should convert exactly, and the exceed error should always show.

Before the token request, the total is converted to hundredths by multiplying `amount.total` by 100 and casting to int. `amount.total` is probably a double. Many two-decimal values have no exact binary form, so the product lands just below the whole number and the cast cuts it down by one. I'll build a BigDecimal from `String.valueOf(amount.total)` and shift the point two places right before taking `intValue()`. The string gives the short decimal form the user sees, not the binary expansion. The existing rule still holds: digits past the second decimal are truncated, and I only need to adjust the comment wording. A test should pin down values like 0.29, 1.15 and 10.5 (expected 1050), and check that a three-decimal input still truncates.

In the exceed check, `totalMoneyInvalid` is already set every time, but `toChangedType` only becomes PACKET_NUM_TOTAL_MONEY_EXCEED when `packetType == PACKET_NUM_NO_ERROR`. Any other current state hides the exceed error. I'll set it whenever `isExceed` is true, which mirrors the else branch. I should check that this doesn't override a higher-priority count error that callers expect to keep. A test should cover exceeding the total while another error state is active.